The product list tabs (all sellers, malls, physical stores) break in two ways. When a seller's price is text rather than a number, such as "門市洽詢", scrolling the list throws instead of just skipping that seller in the price label. And after a tab's view is torn down, its scroll listener keeps firing on views that are gone. Both should be handled quietly.

In ProductListAll, onCreateView registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver. That anonymous listener cannot be removed later, and onDestroyView only calls super. Because a ViewTreeObserver probably belongs to the whole window, the listener outlives the fragment's view. After a detach/attach, or after the tab is removed, it keeps running against stale views. Inside the handler, the price work is wrapped in a catch that handles only JSONException. A non-numeric price string probably fails a number parse and throws NumberFormatException, which escapes the scroll callback.

I'll keep the listener in a field so onDestroyView can remove it through rootView's observer, which is probably the same window-level observer once attached. I'll widen the catch to a multi-catch with NumberFormatException, so the bad row is skipped like a JSON error rather than adding a separate validation path. ProductListEntity and ProductListMall get the same treatment; Mall registers two listeners and needs both removed. A test should set a textual price, re-attach the all-sellers tab, scroll and dispatch without a crash. It should then remove every tab and dispatch again, confirming no listener is left.